The binding class for the Y-type question bank fragment locates its layout through the bare number 2131558710 in both inflate overloads and in bind. That number only holds while resource IDs keep their current assignment. Once resources are regenerated or shift, the binding inflates or checks against the wrong layout. It should follow its layout by name, the same way the other binding classes in this package are being moved to.

Right now FragmentQuestionBankTypeYBinding passes the literal 2131558710 to ViewDataBinding.inflateInternal in both inflate methods, and to ViewDataBinding.bind in the deprecated bind. The number ties the class to whichever layout received that ID in one particular build. When IDs are reassigned, for example after a layout is added or removed, the binding still compiles but silently points at the wrong resource. I am replacing all three uses with R.layout.fragment_question_bank_type_y. I am also adding an import of com.garvaren.zhongbaoyixue.R so the reference stays short. That matches how most of the sibling bindings are being updated, although at least one of them writes out the fully qualified R. I need to confirm that a layout named fragment_question_bank_type_y really exists in the project, because otherwise the build breaks. I also need to check that the new import doesn't collide with another R in scope.

The method signatures, the casts, and the attachToRoot and component handling stay exactly as they are. Only the layout argument changes. There may be other spots in this file, or in related files, that still use the same literal, and those should get a look. A test should inflate the binding through each inflate overload. It should assert that the resulting root comes from that layout, and that bind on a view inflated from it succeeds without a layout mismatch.